Opening the From or To date picker on the calendar screen can crash the app. The picker takes a year span of 20 years either side of the current year, but it accepts no year later than 2036 and throws when handed one. Once the current year passes 2016, the upper end goes past that limit. Users should be able to open both date fields, by tap or by focus, without a crash, still see the 20 years before the current year, and see later years as far as the picker allows.

In this fragment, each of the four listeners that open the shared datePickerDialog (the From field and the To field, each by click and by focus) calls setYearRange with the current year minus 20 and the current year plus 20. The picker library accepts nothing beyond 2036 and throws on a later maximum. That is exactly the failure: any current year after 2016 pushes the maximum past 2036, and the dialog throws before it ever shows. The lower bound stays well within range, so only the upper end needs fixing.

I could widen the picker's limit inside the library or drop setYearRange and rely on its defaults. The narrow fix is to clamp the upper bound with Math.min against 2036 at each call site. It keeps the 20-year look-back and breaks nothing else. The same pattern repeats in pokketslidemenu and EventSearch, so I apply the same clamp there so that no screen still crashes, and I update the comment that describes the range. An edge case remains for later: once the current year passes 2056, the minimum would exceed the clamped maximum. That likely needs a look but is far off.

A test should open each date field, by tap and by focus, under a clock set to a year such as 2024. It should check that the dialog shows without throwing, and that its maximum year is 2036 and its minimum is the current year minus 20.